The window and system-bar setup code is hard to read and easy to get wrong. It passes raw integers for system UI visibility flags, such as 1792, and compares SDK_INT against bare API levels like 23, 26 and 28. Each literal needs a comment to explain what it means. Express these values through the platform's named constants so the intent is plain and reviewers can check it, with no change in behaviour on any API level.

At present configureFullScreenActivity calls setSystemUiVisibility(1792), with a comment saying this is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. The insets listener then gates its placeholder views on SDK_INT < 23 and SDK_INT < 26. In the system-bars helpers the light-bar toggles OR in 16 and 8192, and clear them with -17 and -8193, which are their bitwise complements. There is also an SDK_INT >= 28 check before the divider colour setter. Every literal carries a comment, and that shows the literals alone do not say what they mean. A comment can also drift away from the value it describes. So I am replacing each one with its name: View.SYSTEM_UI_FLAG_* for the flags and Build.VERSION_CODES.M, O and P for 23, 26 and 28.

The main risk is changing the value by mistake, so I check each one. 256 | 512 | 1024 is 1792, so the three layout flags OR'd together give the same number. For the clears I write ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the complement of the named bit, so only that bit is cleared and the other flags stay as they are, just as before. The comparison operators stay exactly the same, `<` in the insets code and `>=` in the helpers. Once the names say it all, the comments that only decode a literal can go. The ones that explain API-level behaviour stay. Since behaviour does not change, a test would check the resulting decor view visibility flags on a few API levels, such as below and above M and O, and confirm they match the old ones.